The CORBA client code that picks SSL endpoints from an IOR uses bare numeric literals for OMG protocol values. These are the IOP component tags 33 and 20, the CSIIOP tag 36, and the CDR encapsulation encoding format 0. Each is understandable only through a nearby comment, or, for the CSIv1 lookup, an inline comment about the protocol. Readers have to trust those comments and can't easily check the values against the specification. The numbers should be replaced with the standard named values the OMG bindings already provide. Behaviour must stay exactly the same, since only readability and traceability to the spec are at stake.

In IORAdaptor, the code that builds an SSLEndPointInfo first asks getIopComponents for tag 33, the CSIv2 mechanism list, and uses the first match with createCSIv2SocketInfo. If there is none, it tries tag 20 and passes the first match to createCSIv1SocketInfo. Failing both, it falls back to the name service socket info. Later it builds a Codec from an Encoding of (short) 0 with GIOP version 1 and 2. When it walks a decoded CompoundSecMechList, it returns the first transport_mech whose tag equals 36. The meaning of each literal rests on a comment ("33: CSIv2 security mechanism list component", "36: TLS transport mechanism", the CSIv1 note), or, for the 0 in Encoding, on the "CDR encapsulation, GIOP 1.2" comment above it.

The OMG stubs already on the classpath define these values as constant holders. TAG_CSI_SEC_MECH_LIST and TAG_SSL_SEC_TRANS are in org.omg.IOP, and TAG_TLS_SEC_TRANS is in org.omg.CSIIOP. ENCODING_CDR_ENCAPS is in org.omg.IOP, and its value field is a short, so the explicit cast goes away. I'd rather reference these than declare private static final ints in the class. Local constants would only duplicate the spec and leave the numbers as unverified as they are now. Using the bindings also lets the explanatory comments go, because the names carry the meaning. The inline "Outbound conn using CSIv1 protocol" remark on the second lookup can stay. It explains the branch, not the number.

Semantics must not move. The lookup order, the "first component wins" rule, the fallback path and the GIOP 1.2 version bytes all stay as they are. I'll keep the comparisons as tag equality against int constants, so nothing shifts in type or sign.

The same literals appear elsewhere and should be handled the same way for consistency. SecurityInterceptor calls get_effective_component(33), compares SAS discriminators against 1 and 4, and checks reply_status against 1. BiDirORBInitializer builds a (short)0 encoding. CompoundSecMechListImpl masks target_supports with 0x400 and matches tag 36. There may be others that still need a look.

No new behaviour is added, so tests mainly need to confirm nothing changed. With an IOR carrying a CSIv2 list, the CSIv2 path should be chosen. With an IOR carrying only the SSL component, the CSIv1 path should be chosen. With neither, the name-service fallback applies. The TLS transport component should still be found inside a mechanism list.